The seek-to-time dialog in the video control view crashes the app when a user types a minutes or seconds value that is not a valid number, or one too large to parse. Large minute values can also wrap around when converted to milliseconds, which gives nonsense targets. Bad input should be quietly ignored, and out-of-range times should still trigger the existing toast messages instead of crashing or seeking wrongly.

Right now the handler calls Integer.parseInt on minutesStr, and also on secondsStr when that field is not empty. The existing comment already notes that parseInt throws on non-numeric or too-large input, and nothing catches that exception, so the dialog takes the app down. Even when parsing succeeds, (minutes * 60 + seconds) * 1000 is computed in int. A large minutes value overflows and can come out negative or small, which skips the "too little" or "greater than total" checks or trips the wrong one. I'll wrap both parses in a try/catch for NumberFormatException and return early, the same way the earlier empty-field check just returns. I'll compute the target in long by casting minutes before the multiply, then compare against duration.

I want seekTargetMs assigned only after both bounds checks pass, narrowed back to int for seekTo. This also keeps a rejected value from being left in the field. Once the target is at most duration, the narrowing should be safe, assuming duration fits in an int, which is worth confirming. Tests should cover a non-numeric entry, an overflowing entry, a huge minutes value that fits in int but overflows the millisecond math, an empty seconds field, zero, and a value just above duration.